The sync download view model is written against short, unclear type and method names (bm1, sq1, gm1, qm1, dn1, b0, and calls such as .C, .P, .D, .b, .a()) instead of the RxJava 2, Retrofit and Lightweight-Stream APIs that the rest of the project is moving to. Nobody can tell what the sync flow does by reading it, and it probably no longer builds next to the other view models now using the standard APIs. The download, combined and repository-only sync flows should read and compile against those libraries, and behave as they do today.

Today the class builds its download flow with bm1.B over the array of type codes, maps each code to a set of dbtypes with .C, and maps again with a SyncPageTask that implements dn1. The start methods chain .P(sq1.c()), .D(sq1.c()) and .b(resultObserver). resultObserver is a gm1 whose a(qm1) stores the handle. onComplete counts failed results with b0.M(results).e(...).c(), and requestSyncPage reads the response with execute().a(). None of these names says what it is. The comments already speak of an Observable-like flow: a stored subscription handle, an observer that collects results and reports on completion. So the fix is to say plainly what each call is.

I map each call to its library name. bm1 becomes io.reactivex.Observable and gm1 becomes Observer, with onSubscribe(Disposable) in place of a(qm1). dn1 becomes Function, and .C becomes map. The pair .P and .D become subscribeOn and observeOn, both on Schedulers.io() in place of sq1.c(). bm1.e joining two sources becomes Observable.concat, and bm1.g becomes Observable.create. The retrofit call reads body(). The count in onComplete becomes Stream.of(results).filter(...).count(). I also update the doc comments that name these calls, so they keep matching the code.

One spot needs more than a rename. Observable cannot take an int[] directly the way bm1.B did. So I box the codes with IntStream.of(...).boxed().toList() and feed that to fromIterable. The null-array rule has to survive this: a null typeCodes still becomes an empty array. Then nothing is emitted, resultObserver completes with an empty list, and the count of false statuses is 0, so the run counts as success. Order matters in startDownloadFlow. With concat, the page results come first and syncObservable only after them, all into the same resultObserver, which reports once in onComplete.

isSubscribed now checks the Disposable itself, non-null and not disposed, instead of going through hasSubscription. That makes its meaning plain now that the handle is a real Disposable. Whether hasSubscription in the base class did the same needs a look, so callers are not surprised. I also keep the constructor's sessionStore in a local field. The other view models are being reworked onto new base classes, and this class probably needs its own reference instead of relying on what the base exposes. addSubscription is still called on every start, cancel and finish path, unchanged.

Other code has to follow. The other view models are moving to the same io.reactivex and com.annimon.stream imports in this change, and the build needs those dependencies declared. Anything that calls resultObserver, SyncPageTask or buildSyncFlow from outside, or reads disposable as a typed field, has to use the new types. That probably means sync callers elsewhere, and they still need checking.

A test should pin these down:
- A null or empty typeCodes ends with a success notification and an empty reason.
- A single page result with status false makes the run report failure.
- startDownloadFlow delivers page results before the syncObservable results and reports once.
- isSubscribed is false before any start and after the handle is disposed.
- requestSyncPage parses the response body and still throws when status is not 1.